The debug "start workout by ID" path in the day plan builds a WorkoutPreviewScreen using old parameter names (args, startedFrom). The preview screen's constructor now expects different names and extra explicit values, so this no longer compiles. The debug shortcut should build and open the preview again.

Right now onStartWorkoutByIdDebugClick, once it passes checkFreemiumForWorkoutScreen, emits a WorkoutPreviewScreen. It passes WorkoutDetailsArgs.DEFAULT with the workoutId, plus BuildWorkoutArgs.DEFAULT and WorkoutStartedFrom.MAIN_SCREEN, using the names args and startedFrom. The screen's signature has moved to workoutDetailsArgs and sourceOfOpen, and it now takes isFirstWorkout, isFirstWorkoutV3 and previewResId as well. Those three probably have no defaults, so the call has to supply them.

I'll follow what the unsynced-workout path in the day plan does: rename the arguments and pass false and false, but null for previewResId. This debug entry has no plan icon to show, so null fits, and a workout opened by ID is never the first workout, so both first-workout flags stay false. The freemium gate and MAIN_SCREEN source stay the same. Compiling is the main thing to verify. A quick test could check that the emitted screen carries the requested workoutId and the MAIN_SCREEN source.